When a link has no downloadable video, the "Wrong Video URL or Check Internet Connection" toast shows, but afterwards the app's main thread gets stuck in a nested message loop. Later downloads then run inside that loop. The Facebook "can't be downloaded" cancel toast has the same fault. A failed lookup should show its toast and return normally.

In AltVideoDownloader's onPostExecute, the "No URL" branch hides the progress dialog. It then calls Looper.prepare() if there is no looper, shows the toast, and calls Looper.loop(). onPostExecute already runs on the main thread, which has a looper, so prepare is skipped. Looper.loop() then starts a nested loop that never returns, and every later event runs inside it. The test admits this in a comment about Instagram's run happening inside Facebook's nested loop. VideoDownloader has the same pattern in both onPostExecute and onCancelled. In onCancelled, Looper.prepare() runs with no guard at all, which probably throws on a thread that already has a looper.

The fix is to drop the Looper calls and just call Toast.makeText(...).show(), since these callbacks already run on the main thread. That also lets me remove the android.os.Looper import.

For the tests, they should run in Robolectric's default looper mode, with no INSTRUMENTATION_TEST and no runOnMainSync. One Instagram activity should handle repeated failures in a row, and each one should toast and close AltVideoDownloader.progressDialog. A separate test should cancel a VideoUrlFetchTask, idle the main looper, and check the "Video Can't be downloaded! Try Again" toast.